The presenter start method is named onStart2 across every contract and screen. The stray "2" is unclear and reads like a leftover. It should be plain onStart, pairing with onStop, so the lifecycle API is consistent and obvious to anyone implementing or calling a presenter.

Every presenter, including ChannelDetailPresenter, implements onStart2 as its start hook. Here it calls refresh() and subscribeToPayEvents(), and onStop undoes that work: it unsubscribes the CompositeSubscription and calls payEventListener.unsubscribeAll(), so it relies on start having run first. Views such as ChannelDetailActivity call mPresenter.onStart2() from setPresenter. The odd suffix has no meaning that I can tell, and it breaks the obvious onStart/onStop pairing. I'll rename it to onStart instead of adding an alias, because two names for one hook would invite drift.

The rename has to be complete. The shared presenter base interface, probably in the base library, every implementing presenter and every caller in activities and fragments all change together, or the build fails. I also update the comments that name onStart2, here, in MainContract's Javadoc and in PublishAnswerActivity and TrialDetailActivity. Behaviour does not change, so the compiler is the main check. Any test that invokes onStart2 needs renaming and should still confirm that refresh and the pay-event subscription happen on start.